Spinner items rendered by our text spinner adapter don't reliably show the intended spinner text color. They follow whatever the text appearance style provides, which can give the wrong or unreadable color. The items should always display the app's designated spinner text color.

Right now, when the view the adapter builds is a TextView, I only call setTextAppearance with R.style.spinnerTextAppearance. Any color therefore comes from that style, or from whatever the base layout or theme supplies. If the style defines no color, or one that doesn't resolve the way we want, the items end up with the wrong color. The method I'm changing is probably shared by the dropdown and selected views, but that still needs a look.

I'll set the color explicitly with ContextCompat.getColor(context, R.color.spinnerTextColor). The call must come after setTextAppearance, because applying an appearance can overwrite the text color. I'll add a comment saying so, so nobody swaps the order later. I'm using ContextCompat rather than the older getResources().getColor, since it's the non-deprecated way to resolve colors across API levels, and that means adding the androidx.core import. I also need to confirm that R.color.spinnerTextColor exists in the resources.

Views that aren't TextViews stay untouched. A test should check that a returned TextView's current text color equals spinnerTextColor.